The Retrofit API interfaces name their Java parameters after the wire keys or after some unrelated concept, so the signatures do not say what the value is. In the vote API, `sid` and `pid` sometimes mean an election and a candidate and sometimes a vote and a company. `rid` is used for vote ids, and in the unit, building, office and residential-area lists it is documented as a "region id" when it is really a building, residential area, district or office id. A few names are misspelled or copied from elsewhere. Callers must currently guess what to pass. The parameter names should say what each value is, and the HTTP requests must stay exactly the same.

Right now the VoteApi methods that send `sid` and `pid` take those ids under names copied from the wire keys. That gives `@Query("sid") int sid` and `@Field("pid") int pid`, plus `rid` for the `id` query on the info and detail endpoints. The wire keys are fixed by the backend, but the Java names are only there for readers, and for them they say nothing. Worse, the same `sid` means different things depending on the endpoint. In getCandidates, checkVotePermission and submitVote it is the election. In the decision, maintenance-fund and service-company endpoints it is the vote itself. `pid` is a candidate in the election flow and a company in the ServiceCompany flow.

So I am renaming by meaning and keeping the annotation values untouched. The election flow gets `electionId` and `candidateId`. The decision, maintenance and service-company methods get `voteId`, and the service-company `pid` becomes `companyId`. For getVoteDetails the id is the vote, so I use `voteId` there. getVoteInfo and getMaintenanceVoteInfo return the record itself, so a plain `id` reads best. The `decision` parameters already say what they are, so I leave them as they are.

The approach is deliberately limited to parameter names. I could introduce typed id wrappers, or rename the annotation strings to match. Typed wrappers would change every caller for little gain in an interface this size. The annotation strings must not change at all, because Retrofit builds the request from `@Query`, `@Field` and `@Header` values and never from Java parameter names. Keeping those strings identical is the whole guarantee that the requests stay the same. Because Java parameter names are not part of the call signature, no caller breaks.

The same problem runs through the other API interfaces, so I fix them in the same pass. UnitApi, BuildingApi, CommunityOfficesApi and ResidentialAreaApi all document their `id` as "地区id" under the name `rid`. Each actually takes its parent in the hierarchy. Units are listed by building (`buildingId`), buildings by residential area (`residentialAreaId`), and residential areas by community office (`communityOfficesId`). Community offices are listed by district, so that one becomes `districtId`. The javadoc `@param` lines have to change with the names, or they will point at parameters that no longer exist.

In UserApi, the body of updateMobile is named `updateCertificationData`, apparently copied from another method, so it becomes `updateMobileData`. `updateUserInforData` gets corrected to `updateUserInfoData`. The DTO `UserSettingPasswrodParameter` is a real type rename to `UserSettingPasswordParameter`, which moves the file and requires RegisterModel's import and constructor call to change. Anything else that builds that DTO, probably the forgot-password model, still needs a search. The field names phone, password and code stay as they are, so the JSON that Gson produces does not change.

There is no behaviour to test as such. The useful check is that the requests are byte-identical. A MockWebServer test, or a look at the built OkHttp request, should pin down that getCandidates still sends `sid`, that submitVote still posts `sid`, `pid` and `vote`, and that getVoteDetails still sends `id`. It should also confirm that the register body still serializes with the keys phone, password and code. A full compile covers the DTO rename.